The user comment model no longer compiles against the current shared helpers. The comment and reply beans now expose their post/non-post status through a method call, not a property. The release check in the constants helper also has a different name now. The model should build again, and deleting comments or replies and uploading images should behave exactly as before.

In `UserCommentModel`, `deleteComment` and `deleteReply` branch on `c.isPost` and `r.isPost` to pick the delete endpoint. Both still report under `DELETE_COMMENT` or `DELETE_REPLY`. The image upload builds its params map, and `from_host` is chosen with `Constants.isRelease()`. The bean and constants APIs these calls depend on appear to have moved. Other callers such as `ChatModel` now choose the upload host with `Constants.isFlagOn()`. So I'll call `isPost()` as a function on `CommentBean` and `ReplyBean`, and switch the host check to `isFlagOn()`.

This is purely an API alignment. Endpoints, the request builder chain and both host strings stay as they are. I should confirm that `isPost()` on each bean returns the same meaning the old property had, and that `isFlagOn()` is true in exactly the cases `isRelease()` was. If either is inverted, deletes would hit the wrong endpoint or uploads would go to the test host. A test should check that a post-type comment and a non-post comment each pick their endpoint, and that the `from_host` param follows the flag.